The match centre's ball-by-ball tab does not render through the right composable. The argument holder that replays one body call, CmcBodyContent, still sends its thirty content arguments, the composer, four change masks and the defaults mask to ProgressRenderer.render. The commentary list is meant to be drawn by ProgressRenderer.CommentaryContent, which takes that argument set. The holder should call CommentaryContent with the same values in the same positions. The tab then shows its ad, over bar, batters and bowlers, user-commentary card, commentary and load-more footer. The holder's documentation should name the call it really makes.

Today CmcBodyContent keeps every argument of one body call as a final field: the UI state, callbacks, ad format, info state, batter and bowler, last wicket, all-overs state, ball stats, flags, channel list, item counts, stats state, four change masks and a defaults mask. When it is invoked, it updates each change mask through b0.d_2.e0 and calls ProgressRenderer.render positionally, with the composer placed after the thirty content arguments, the four masks after it and defaults last. It then returns Md.y_2.a.

The need is that the commentary list is now CommentaryContent, a composable whose parameters run uiState, onLoadMoreCommentaryClick, isTopBarExpanded and so on, ending with cricketLazyContent, composer, changed, changed1, changed2, changed3 and defaults. That is thirty content parameters and then the same tail that render receives. So the fix is to point the call at CommentaryContent and leave the argument list alone. The holder's field names (onAction, headerContent, nowBy, toBat, fightTitle and so on) do not match CommentaryContent's parameter names. I will not rename them in this change. The constructor comment says the fields go by position, and renaming thirty fields would widen the change without changing any behaviour.

Since everything is positional, the main risk is a type mismatch at any slot. I need to check a few slots against the new signature. nowBy is a List and lines up with overBar, which is List<String>?. allBallStats is an ArrayList and lines up with inningsTabs. itemCounts is a Map and lines up with playerProviderIdToSlugMap. statsState is a CricketLazyContent and lines up with cricketLazyContent. The booleans at showCommentary, isLoadMoreVisible and isCreated map to isPostMatch, loadingMore and noCommentary. Order matters there because all three are booleans, so a swap would still compile. The mask updates and the placement of the composer and defaults stay exactly as they are.

Beyond this file, I should probably check whether anything else still calls ProgressRenderer.render with this argument shape. The comments also need work: the class and constructor docs should name CommentaryContent rather than render, and I'll reword "changing the render call" to "changing that call".

A test should pin down two things. Invoking CmcBodyContent must reach CommentaryContent with each stored field in its matching position. It must pass the masks after they go through e0, not the raw ones. A composition test could build the holder with distinct boolean values and non-empty commentary and check that the load-more footer and the commentary items appear. That would catch a swapped flag among the three booleans.